Parameter and Port are two copies of the same child-of-a-node class. Each stores the node it belongs to and also which child list it sits in, and that list reference is barely used. Keeping two copies invites drift. Parameters should be ordinary children like ports, knowing only their parent node.

Right now Parameter extends ChildNodeHandle and implements ParameterRef. It repeats Port almost line for line: a Binder list field, a ChildNodeHandle parent field, an empty constructor, getParent, getList, and bind(list, parent) that stores both. The only thing that tells a parameter apart from a port is that it implements ParameterRef where Port implements Item. Nothing needs getList except a pair of test assertions on inputs and outputs. So I will drop the list field and getList from Port and have bind keep only the parent. Parameter then becomes an empty subclass of Port that still implements ParameterRef. Port implements Item, so Parameter picks that up as well. I probably need to check that this doesn't confuse any code that tells items apart by type.

bind keeps its two-argument signature, so callers in the node's add methods should not need to change. Still, any caller of getList elsewhere has to go, and I should search for them. In AbstractNodeTest I remove the getList assertions and keep the getParent and index checks. A test should still confirm that a parameter added with addParameter reports the node as its parent and is found by indexOfParameter.